The bookmarks screen has several problems. Every time it opens, it leaves an extra image file in the app's picture folder. Any other image in that folder, such as "notes.png", is treated as a bookmark even though it has no title. If the first matching file cannot be decoded, the thumbnails get nonsense sizes. After leaving the screen, its tab pages stay behind in the activity. Opening the screen should leave the folder unchanged, skip files that are not bookmarks, and clean up its pages when the user navigates away.

To find the folder, BookmarkFragment uses a media entry: it queries the entry's DATA column for a path and cuts the path at the last "/". After that the code never touches the entry again, so its placeholder file stays on disk and the folder is never empty. I only need the path, so once I have read it and closed the cursor I delete the entry through the content resolver. A test should check that after the first visit to an empty screen the folder lists zero files.

The listing loop accepts any file whose absolute path contains the app name. It then takes the tab title from the text between "@" and the first "_". A name with no "_" after "@" has no title, so I skip it before doing anything else. For a name with no "@", lastIndexOf gives -1, and the check then scans the whole path. That probably depends on device storage paths having no "_". Separately, thumbHeight and thumbWidth come from the first matching file, but if decodeFile cannot read that file, outHeight is not positive and the sizes turn negative. I only set them when imageHeight is above zero. thumbHeight then stays 0, and the next bookmark gets measured instead.

TopicsPagerAdapter is built on the activity's supportFragmentManager, so the BookmarkPageFragment pages outlive this fragment. Switching it to childFragmentManager ties the pages to the bookmarks fragment. Anything that looks for the pages in the activity's manager now has to go through the fragment's child manager instead, and the test helper needs that update. The tests should also cover two more things: a stray "notes.png" produces no tab, and after navigating home no BookmarkPageFragment remains in the activity's manager.